Two serialization round-trips lose data. DailyStats never writes brandCount: ipCount is emitted twice instead, so brandCount is always empty after decoding. TimeRange still writes its old length after setEnd or setStart changes an end. Decoded objects must match what was encoded.

In DailyStats, write emits ipCount a second time after keywordCount, and readFrom reads it back into ipCount at the same position, so brandCount never reaches the stream. The fix is to write brandCount with writeIntMap at that position and read it back with readIntMap, keeping both in step. That drops the duplicate ipCount block, so bytes encoded earlier will probably not decode correctly with the new layout. The class comment about brandCount always being empty must go. In the round-trip test, brandCount joins the fields checked through toString, and the assertion that brandCount is empty is removed.

In TimeRange, duration is set only in the constructor, so setStart and setEnd leave it stale and write emits the wrong length. Rather than computing duration at write time, I recompute it in each setter, so the stored field always matches. The test changes an event's end through setEnd, encodes the TimeRange, reads it with readRange and checks that getEnd comes back updated.